Frame2.toEuler() returns the wrong angles for many rotations. Building a frame from a set of Euler angles and converting it back does not reproduce those angles, especially when the angles fall outside the first quarter turn. The conversion should recover angles that rebuild the same rotation across the full circle, with the degenerate case handled consistently, because callers depend on the result to store or reapply orientations.

Right now toEuler takes y from asin of m22 and x from asin of -m21/cosy. It gets z as π minus asin of -m12/cosy. Then, when m20 or m02 is negative, it flips x or z to 2π minus the value. That flip only makes sense for an angle in [0, π], which is what acos returns. asin returns values in [-π/2, π/2], so 2π − x lands in the wrong quadrant. The y term has the same mismatch: cosy is computed as sqrt(1 − m22²), which treats m22 as a cosine, so y must be acos(m22), giving y in [0, π]. Then sqrt(1 − m22²) is non-negative and the division by cosy keeps its sign. The fix is to use acos throughout: y = acos(m22), x = acos(-m21/cosy), z = acos(m12/cosy), and x = acos(m00) in the degenerate branch. The helper is renamed to acosClamped, still clamping to [-1, 1] so rounding cannot give NaN. The sign-based half-circle corrections stay as they are. I should check that MathUtil.acos exists and behaves like Math.acos.

Edge cases are m22 at ±1, where cosy is zero and x absorbs the whole rotation with z fixed at 0. Another is m20 or m02 exactly zero, which leaves the angle in [0, π]. A test should round-trip Euler angles covering every quadrant of x and z, plus y near 0 and π. It should compare the rebuilt matrices rather than the raw angles, since the degenerate case is not unique. I should probably also confirm that the forward Euler-to-matrix code uses the same convention.